Feed video posts still tie into the media manager through the generic stop-listener mechanism from call_base. The media manager's playback coordination has moved to a dedicated audio playback coordinator in the app's audio utilities. The video content controller should take part in that coordination as a video player. The media manager should still be able to stop a playing feed video when other media takes over. This keeps feed video playback consistent with how the rest of the app's audio and video playback is arbitrated.

Right now VideoContentController holds a single StopListenerHolder.StopListener lambda that calls stopPlaying(). It hands this to the media manager via addStopListener when playback begins, in two places: the click path and the visibility path. resetPlayback takes it back out with removeStopListener. The comment on the field explains why it is one instance: add and remove must refer to the same listener. The media manager API is moving to a coordinator-based model, so the controller has to speak that vocabulary instead.

The smallest faithful change keeps the exact same structure. I retype the field as AudioPlaybackCoordinator.VideoPlayer, still a lambda calling stopPlaying(), which probably means VideoPlayer is a single-method interface; I need to confirm that. The registration calls on getMediaManager() become registerVideoPlayer and unregisterVideoPlayer. I swap the import from com.prisatro.call_base.StopListenerHolder to com.prisatro.app.util.audio.AudioPlaybackCoordinator. I could have wrapped a StopListener in an adapter, but that would create a new object per call and break the identity-based unregister that the field comment relies on. Keeping one final field preserves that invariant.

Edge cases stay as they were. Both start paths set playing = true and register. resetPlayback sets playing = false, unregisters and shows the preview. Whether registering twice is harmless now depends on the coordinator, so I should check that it dedupes. Other callers of the old add/remove stop-listener methods probably need the same migration, and I should look for them. A test should confirm three things: starting playback registers the controller's player; the coordinator invoking that player stops the video; and resetPlayback unregisters the same instance, so a later coordinator stop does not reach it.